The CustomScalar enum implements an interface with cryptic single-letter names (q, with methods f() and g()). Other code cannot tell what it is for. It should implement Apollo's named scalar-type contract, so that the scalar mappings are readable and line up with the operation classes.

Today CustomScalar implements d.a.a.h.q. Each constant overrides f(), which returns the server type name, and g(), which returns the Java class. TIMESTAMPSCALAR maps "TimeStampScalar" to Object.class, and ID maps "ID" to String.class. The operation name holders and queries in the graphql package are moving from the unclear d.a.a.h interfaces to com.apollographql.apollo.api types such as OperationName and Query. This enum should move the same way, so I point it at ScalarType and rename the overrides to typeName() and javaType().

The returned values stay exactly as they are. Timestamps still come back as plain Object, with no date conversion. Anything that calls f() or g() on these constants, or that registers them with a custom type adapter, probably needs a look and an update. A test should check that each constant's typeName() and javaType() pair is unchanged.